The customer's direct-payment screen reads the wrong booking data. The amount comes from the plain amount rather than the booking's estimated total. The dispute text ignores the payment-specific dispute reason. The "no payee" message quotes a generic owner contact rather than the owner's phone number. On top of that, the payment reference input shows no proper label in its label slot. The screen should show the estimated total, the payment dispute reason (falling back to the default text when blank), the owner's phone, and a clearly labelled reference field, so customers pay the right sum and reach the right person.

The payment state content builds the customer's view of a booking's direct payment. At the top of the lambda it pulls the owner's name and an amount out of `$booking`. Further down it renders the proof card, the reference text field and the submit button. For a disputed claim it shows a title and then `booking.disputeReason`, replaced by default text when that is null or blank. When there is no payee it formats `customer_direct_payment_no_payee_message` with the owner name and `booking.ownerContact`. Three of these reads point at fields that are not the ones this screen should use. `amount` is a plain amount, while what the customer is asked to pay is the booking's estimated total. The dispute reason here belongs to the payment claim, not to the booking in general. And the message about a missing payee should give a phone number to call, not whatever `ownerContact` holds.

The fix for those is to read `booking.estimatedTotal`, `booking.paymentDisputeReason` and `booking.ownerPhone` instead. I keep the local names `amount`, `reason` and `message` so everything downstream that formats or displays them stays untouched. The null-then-blank check on the reason stays exactly as it is. The one argument that changes sits in the placeholder array, with the owner name still first. I am not adding any conversion or fallback for the phone. The comment already says the string resource decides how an empty value reads, and I would rather keep that single place in charge than special-case it here. Probably the booking model carries these three fields already. I still need to confirm their types match, especially that `estimatedTotal` is a double like the old `amount`, so the local declaration compiles unchanged.

The reference field has a different problem. `TextInput.field` gets `AutoMirroredIcons.defaults` in the position that, going by what should sit there, is the label slot. Passing an icon-defaults object gives the field no meaningful label. I will pass a dedicated composable for the reference label, `PaymentSlots.referenceLabel`, in the same position. That fits the pattern other screens follow, where field labels come from a shared holder of composable slots. I leave the rest of that call alone: the trailing flags and the three changed masks stay as they are. That matters because swapping one composable argument for another of the same kind should not alter how the composer tracks stability.

The proof card passes `proofUriState` into `CaseIndexedContent(10, ...)`. That constructor probably expects a `MutableState`, while the local is held under a wider state type, so I cast it explicitly. This does not change behaviour as long as the object really is a mutable state. It should be, since it is what `remember` handed back for the proof image. But I want to check where it is created before relying on the cast.

None of the group handling changes. The error branch still opens its own keyed group and the single `endGroup` after the `if` closes whichever group was opened, so the slot table layout is the same as before. The button label logic that follows the reference field reads `isSubmittingState` and is not touched either.

Tests should pin down four things. The amount on screen must come from the estimated total, so I would use a booking where it differs from the plain amount. A disputed claim must show the payment dispute reason when set, and the default text when it is null, empty or only whitespace. The no-payee message must contain the owner's phone in its second placeholder. And the reference input must render its label text rather than an empty slot.